Several of the SDK's Retrofit repository interfaces are marked internal. Consumers outside the module cannot call the company, directory or day-pass endpoints directly. The paginated listing methods also take their query names as an Array<Any>, so every caller has to wrap filters in an array, even when there are none. We want these repositories usable from client code, with query names passed as plain arguments, and with the same calling style across all repositories.

Right now CompaniesRepository, DirectoryRepository and DayPassesRepository are declared internal. ReservationsRepository, SpacesRepository and SubscriptionsRepository are already public. Every list endpoint, for example companies, visibleCollaborations, companyCollaborations and collaborations, takes `@QueryName query: Array<Any>`. Retrofit expands an array parameter into repeated query names, so the behaviour is fine. The problem is the calling side: callers have to build arrayOf(...) every time, and for a plain listing that means passing an empty array.

I'll drop the internal modifier on the three restricted interfaces. I'll also switch every `@QueryName query: Array<Any>` to `@QueryName vararg query: Any`, in all repositories, so the API reads the same everywhere. On the JVM a Kotlin vararg compiles to an array parameter, so Retrofit should still treat it as an array and emit each element as a query name. I'd rather keep Retrofit's own parameter handling than add overloads or wrapper methods, because those would double the surface. Where a path parameter comes first, as in collaborations(pk, ...) and occupation(pk, ...), the vararg goes last so positional calls stay natural. One edge case is calling with no arguments at all, which should give a request with no query string.

Existing call sites that pass an Array<Any> will stop compiling until they use the spread operator or list the items individually, so I still need to check the other callers. A test should check the URLs a mock server receives in three cases: an empty vararg, a single query name, and several names together with a path pk. Each element should appear once, in order. Making these interfaces public also means their KDoc becomes part of the published API, so it needs a look.